The spot-check generate callback, and its sibling callbacks for the insert panel, reach the panel through fields with unclear names like `this$1` and `this$0`. Chains such as `this$1.this$0.module.ended()` make it hard to tell what is held and what is being restored after a generate or save finishes or fails. The fields should have descriptive names so the callbacks read plainly. Behaviour must stay exactly as it is.

This callback holds the Closure4 task in a field called `this$1` and gets to the insert panel through that task's `this$0`. On success it casts the loaded value to a boolean. It then hides the animation, calls `module.ended()` and re-enables the panel. If the result is true, it shows the `Words.SuccessfullyImported` dialog anchored on `sendButton`. On error it first shows the "Unable to generate Spot Check" dialog, then hides the animation, re-enables the panel and ends the module. The names say nothing about the roles: one is the generate task, the other is the insert panel.

The constructor parameter is already called `executable`, so I name the field the same and assign it with `this.executable`. The panel field on the Closure4 task becomes `insert`. The Closure3 save callback uses the same `insert` name through its `saveTask`, so both tasks read alike. Those tasks are separate classes, so their field declarations have to change too, and every other reader of the old names needs a check. Anything missed will stop the build rather than misbehave.

I keep direct field access instead of adding getters, because the surrounding code already works that way. I also keep the exact order of calls in each path, and the different order between the success and error branches. A test should confirm that a true result shows the success dialog and a false one does not. It should also confirm that both the success and error paths hide the animation, end the module and re-enable the panel, with the error dialog still anchored on `sendButton`.